The cart database startup module does not build against the rest of the project. Its Room builder calls and its destructive-migration callback override use short names that do not resolve to anything: c(), e(), d(), and a cartDao property. It also reports through an analytics.Analytics object that the other database modules no longer use. I want the module to compile and to behave as it was meant to. When a migration fails, the cart database should still be dropped and recreated, and the failure should still be reported and recorded in preferences, the same way the other Room modules do it.

The cart module builds its Room database named "cart_database". The chain calls c() and e(), then builds, then reads cartDao as a property. The callback overrides d(db) and calls super.d(db). From the comments and from the sibling modules, these names are unclear but their intent is readable. The builder should allow main-thread queries and fall back to destructive migration. The DAO is reached through a cartDao() accessor, which I still need to confirm on CartDatabase. The callback is RoomDatabase.Callback's onDestructiveMigration. For the fallback I'll call fallbackToDestructiveMigration(false), so dropping all tables stays off, and the on-disk file name stays "cart_database" so existing users keep their data.

Reporting currently goes through Analytics.trackEvent and the storeException extension. The favourites module and the shared MigrationCallback both go through NoOpAnalytics. There, trackEvent takes a HashMap payload and logError takes a third nullable argument, so I'll match that: hashMapOf("schemaVersion" to db.version) and logError(className, message, null). I'll keep the message text "$className migration failed. DB dropped." and the call to super before the reporting. The preferences write stays as it is. A reasonable test is to open an in-memory or versioned CartDatabase through this module and force a destructive migration. It should check that the callback fires, that the DAO is usable afterwards, and that the preference marker is written.